The voice-search test in MainScreenTest hand-builds a MEDIA_PLAY_FROM_SEARCH intent with a SearchManager.QUERY extra and pushes it into the activity controller itself. Other tests do the same with their own private helpers for media keys and widget resizes. The wanted outcome is that tests state device actions, such as "the user asks to play Late Train", in one shared way, so each action is faithful to the device and defined in a single place.

Right now the voice-search test keeps the controller from Device.start(true) only so it can call newIntent with a MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH intent carrying SearchManager.QUERY. It repeats that construction for "Nothing like this". PlaybackTest has a private mediaKey helper and WidgetTest has a private resize helper, so each test class builds device intents its own way. The cause is that Device covers only starting the app and letting it idle. It has no vocabulary for the other things a device does to the app. I'll give Device a playFromSearch(String) and also move mediaKey and resizeWidget there. I prefer that to copying a private helper into each test, because the launcher script can then drive the same actions later. Device already tracks the activity stack, so playFromSearch can probably deliver to the top controller without the test holding one.

Once the test stops building intents, the MediaStore and SearchManager imports and the local controller are no longer needed. The test should still pin down the same behaviour. A matching query makes "Late Train" the current queue item and leaves the service playing or buffering. A query with no match shows the "No results" toast.